CompoundNumericTextView colors its helper text through an unclear helper call, e.a_2.a(context, colorResId), which says nothing about what it does. The view should resolve that helper-text color through the standard, readable AppCompat API, so the code is clear and maintainable. Helper-text behavior must stay exactly as it is.

When the helper message changes, CompoundNumericTextView picks a color resource. The comment next to it says errors use dark red and other messages use the history text color, and a null message hides the helper. It then turns that resource into a ColorStateList through e.a_2.a(getContext(), colorResId) and passes it to inputLayout.setHelperTextColor. The call seems to resolve a color state list from a resource id, but the name gives no hint of that. Neighbouring files are getting the same cleanup: c_2 becomes AppCompatActivity, and the j8/f9/i8 Rx calls become CompositeDisposable, Schedulers and AndroidSchedulers.

I am using AppCompatResources.getColorStateList rather than ContextCompat or getResources().getColorStateList. The cryptic helper most likely sits in the appcompat layer, and the AppCompat loader also handles selector resources and attributes on older API levels. I only need an import for it, and the choice of colorResId stays untouched. A test should check that an error message sets the dark red helper color, that other messages set the history color, and that a null message still hides the helper. It is also worth a look whether other callers still use e.a_2.